In the item binding for the single-game row, the local variable that holds the game's tag text uses a snake_case name, `game_tag`. Every other local in the same method follows the camelCase `data…` pattern. The tag should keep showing in the discount text view exactly as it does now, but the local should be named to match its neighbours, so the method reads consistently and is easier to maintain.

In `executeBindings`, locals are declared up front and named after the expressions they read: `dataFirstpay` for `data.getFirstpay()`, `dataFuli` for the fuli list, and so on. The tag value breaks that pattern. It is declared as `game_tag`, filled from `data.getGame_tag()` inside the `0x22L` dirty-flag block, and passed to `TextViewBindingAdapter.setText` on `gameItemDiscount`. The behaviour is fine; only the name is out of step. The pattern points to `dataGameTag`, which reads like the other locals and mirrors the `data.game_tag` comment beside it.

I am renaming only the local and leaving the getter as it is. `getGame_tag` belongs to the data model, and renaming it would touch other code and probably the layout expression as well. That is more than this cleanup needs. The declaration, the assignment and the `setText` call all have to use the new name together, or the method won't compile. Nothing else should reference a method-local variable, but I will still search the file to confirm. Behaviour stays the same: the value is still null by default and is set only when `data` is non-null within the `0x22L` branch, so the null-data case still passes null to `setText`. A binding test that sets a data object with a known tag and checks the `gameItemDiscount` text, plus one with null data, would pin this down.